In GroupReader, the queue holding the descriptor's references is named `queue2`, which sits right beside `queue` for the children and says nothing about what it holds. Readers can easily mix up the two queues when filling group shapes. I'd like the name to say it holds references, with behaviour left exactly as it is.

The reader builds two queues from the descriptor. `queue` is filled from `getChildren()` and `queue2` from `getReferences()`. A comment says the children feed the 13378 shapes and the references feed the 7523 keys. Later, inside a loop bounded by `Casts.toInt(property.getIntegerValue(), 10)`, `queue2` is dequeued into `groupShape.getChildKeys()`. The only way to tell which queue holds what is to scroll back to the constructor calls. That makes a swapped dequeue easy to write and hard to spot.

I'm renaming `queue2` to `referenceQueue` so it matches its source. I'm leaving `queue` alone, since the comment already ties children to shapes and renaming it would touch more lines. The variable is local, so only its declaration and the one dequeue site in the loop need updating. No logic changes, so no new test is needed. Existing tests covering group child keys should still pass unchanged.